Several click handlers and listeners read the VaultHelper.isBusy flag into local variables, and some read a defaultValue constant the same way, but nothing ever uses those values. They add noise, trigger unused-variable warnings, and suggest logic that does not exist. These dead reads should go, and unused imports with them, without changing behaviour.

In TimeLockAdapter, the expand and collapse click listeners each copy VaultHelper.isBusy into a local boolean (z3 and z) that is never read again. The real work is measuring collapseLayout, building the expand or collapse animation, and toggling expandButton visibility, and none of it depends on the flag. Reading a static boolean field has no side effect, so dropping the read cannot change the animation. After that, VaultHelper has no remaining use in the file, so its import should go as well. I should confirm with a quick search before removing it.

I'm not wiring the flag into these handlers to make it mean something. Nothing here shows what "busy" should gate, and guessing would add behaviour nobody asked for. The same dead-read pattern appears in the app-list, settings, selfie and profile/timer listeners, so I'm cleaning all of them at once, including the unused defaultValue reads and stale imports. No new test is needed beyond checking that the project compiles and that expand/collapse still animates as before.